FrameLayout no longer compiles. Both size-measuring methods, measureSize and implementMeasureSize, declare a return type that does not resolve as a type. The x and y accessors for packed Int32 vectors are also imported from a package that no longer provides them. The layout needs to build again with unchanged measuring behaviour.

FrameLayout's measureSize override and its private implementMeasureSize both declare Int32Vec2 as their return type. In ic.base.vectors.int32vec2, Int32Vec2 is a factory function that packs two Ints into a Long, so the value these methods build is really a Long. The file also imports the x and y accessors straight from ic.base.vectors.int32vec2. They now live in its ext subpackage, so those imports have to point to ic.base.vectors.int32vec2.ext.x and .y.

A typealias Int32Vec2 = Long is being introduced, so I could keep the name. Instead I'm declaring both methods as returning Long. That states what the value physically is, and it probably matches how measureSize is declared on the overridden side, which I still need to confirm. Either way the bits are the same, so callers that unpack with x and y see no difference. Nothing in the method bodies changes. That includes the Int.MIN_VALUE handling that marks an axis as sized to its content. A test should check that a FrameLayout measured with Int.MIN_VALUE on either axis still reports its content size on that axis. It should also check that an axis given as a number keeps exactly that value, read back through x and y.